Each media bean reads MediaStore cursors through its own creator, which caches the _id column index between rows. That cache must be cleared by hand between cursors, or the next cursor can be read with the wrong index. The same reading logic is repeated for images and videos. Videos also look up their duration and resolution columns again on every row. The wanted outcome is one shared, stateless way to turn a cursor row or a parcel into an image or video item. Each type should declare only its extra columns and its content URI, and its fields should be private.

Today VideoItem carries a nested Creator that implements Parcelable.Creator. It builds its projection from the base columns through baseProjection, plus DURATION and RESOLUTION. Its fromCursor caches the _id column index in an instance field and returns null when _id is null. It then calls readCursor on the new item and looks up DURATION and RESOLUTION with getColumnIndexOrThrow on every row. The cached index is only reset when a caller remembers to call finishCursorRead. Because CREATOR is a single static instance, a forgotten reset carries a stale index into the next cursor. ImageItem repeats the same pattern with ORIENTATION. VideoItem also overrides getMediaType, getCollectionUri and copyItem, and it keeps duration and resolution as protected fields.

The root cause is that the cursor-reading state lives in a long-lived static object, and the shape of that reading is copied per subclass. I want a generic creator that handles parceling and cursor reading for both types. It should hand each subclass the resolved column indices, so the subclass only names its projection, says how to construct an item from an id, and reads its own trailing columns. For VideoItem that means a fixed projection of fifteen columns: _ID, TITLE, DISPLAY_NAME, MIME_TYPE, WIDTH, HEIGHT, SIZE, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_TAKEN, DATE_ADDED, DATE_MODIFIED, DURATION and RESOLUTION. readExtra then takes duration from columns[13] and resolution from columns[14], using readLong and readString. I prefer this to fixing the existing Creator by adding another reset call. That would keep the per-row lookups and leave the duplication in place.

The content URI moves from getCollectionUri to a public getUri, built with ContentUris.withAppendedId on the Video EXTERNAL_CONTENT_URI and getId(). MediaItem's fields become private, the data field becomes path, and the header comment states that subclasses add their columns and URI. So VideoItem keeps only its two fields, private, reached through the existing getters and setters. The writeToParcel tail that writes resolution stays as it is, and createFromParcel still goes through the VideoItem(Parcel) constructor.

The main edge case is positional coupling. The index 13 and 14 reads are only correct if the shared reader resolves columns in projection order and the first thirteen entries match what it expects for the base fields. The image projection has the same thirteen leading columns, which helps keep them in step. A null RESOLUTION should come through as null, and a null DURATION should probably come through as 0. I need to confirm that readLong and readString behave that way. Handling of a null _id row presumably moves into the shared creator, and I should confirm it still skips such rows.

Other code has to follow. Callers of Creator.fromCursor, finishCursorRead, getCollectionUri, getMediaType and copyItem need a look and need migrating. The DAO already switches from getData to getPath and from getDatetaken to getDateTaken. I also need to make sure nothing outside the package wrote the formerly protected fields directly.

Tests should cover a few things. A matrix cursor over CREATOR.getProjection() should yield the right id, duration and resolution. A row with a null resolution should read correctly. Reading two cursors with different column orders one after the other must not carry state over. getUri should equal the video content URI with the id appended. A parcel round trip should keep duration and resolution.